Unformatting XML into an unbounded indexed collection never finishes on its own. The loop keeps reading entries and adding new elements for as long as the input is non-empty, and it only stops when an exception is thrown. The wanted behaviour is that reading stops cleanly once no further entry tag follows. The collection should then hold only the entries actually present in the XML, with no leftover empty element at the end.

In the unbounded branch of unformatXML, the loop condition checks tempString.length() != 0. tempString is the whole input and the loop never changes it, so with non-empty input the condition stays true. Each pass fetches element i from the IndexedCollection or, when getElementAt throws DSEObjectNotFoundException, creates a new one and appends it. The loop then looks up the entry's opening tag with getNdxFrom and recurses. Nothing ends the loop when the entries run out, so the only way out is an exception. I can't rely on tempString to control termination. The real signal is whether another opening tag follows ndxFrom.

From the way the loop uses its result, getNdxFrom probably returns 0 when the tag is not found, so I'll break when tndxFrom is 0. That check still needs confirming in getNdxFrom itself. Before breaking, if this pass created and appended a fresh element, I have to remove it at i - 1, because i was already incremented. Otherwise the collection ends with a spurious empty entry. Elements that already existed stay in place. I'll track creation with a local flag. Tests should cover zero, one and several entries, and a collection that already held elements, checking the final size and contents.